Reading device parameters crashes or misbehaves on some devices and apps. If the telephony manager reports no device ID, the stored IMEI is left null. If the app manifest has no meta-data block, the metadata lookup throws. Both cases should quietly yield an empty or absent value.

Right now `sImei` takes whatever `tm.getDeviceId()` returns, and that can be null on devices without telephony or when the ID is withheld. The surrounding try only catches exceptions, so a null return passes through untouched. Callers then get null where they probably expect a string. The early `return sImei` guard probably tests for null as well, so the lookup would run again on every call. I'll store an empty string instead. That marks the lookup as done with no value, and it's harmless if a caller concatenates it.

The metadata loader calls `getString` on `applicationInfo.metaData`, which is null when the manifest declares no meta-data. The resulting NullPointerException isn't caught by the `NameNotFoundException` handler, so it escapes to the caller. Returning null in that case matches what `getString` already gives for a missing key, so callers see one "absent" value either way.

Tests should check two things. A stubbed TelephonyManager returning null should give "" and not null. An ApplicationInfo with null metaData should give null without throwing.